On the coach phone step of the profile-improvement flow, tapping submit more than once stacks up duplicate observers on the health-records result, so the result is handled several times. Each submit's result should be handled exactly once, no matter how often the user taps.

In the click handler of ImproveCoachPhoneFragment, every valid submit calls viewModel.submitCoachPhone(coachPhone) and then attaches a fresh Observer to viewModel.recordsLiveData. LiveData keeps every observer registered against the fragment's lifecycle, so a second or third tap adds another one. Each emission then runs handleRecordsStatus once per observer, which probably means repeated toasts, navigation or loading-state changes. There is also the chance that a newly added observer picks up the last value right away and replays an old result.

The fix I prefer is to register the recordsLiveData observer once, next to the existing userLiveData observer, so the click handler only triggers the submit. I could instead remove observers before re-adding them, but a single registration is simpler and matches how userLiveData is already set up. Handling of the null check stays the same. A test should tap submit several times and confirm that handleRecordsStatus runs once per emitted resource.